Other parts of the notes list need to observe the search filter reactively: whether text search is on and what the current search text is. SearchFilterState keeps these values only behind plain properties, so nothing can watch them change. Please make both observable from outside the class, while the existing properties keep working.

SearchFilterState holds two MutableStateFlows, textSearchEnabledState and searchTextState, and wraps each in a FlowPropertyDelegate. That gives callers plain isTextSearchEnabled and searchText properties, but the flows themselves are private. Code that wants to react to filter changes, probably a combine with the notes list, can only poll the current values. The flows already exist and already back the properties, so I can simply drop private from them. That is less code than adding a read-only StateFlow alongside each one. It does expose the mutable type, so outside callers could write through the flow as well as through the property. Both routes go through the same flow, so they stay consistent.

The property delegates stay private and unchanged. The other visibility tweaks in the package, such as NoteToTextMapper becoming internal, probably serve the same filtering work. A test should check that setting searchText or isTextSearchEnabled shows up in the matching exposed flow's value, and that writing to a flow's value shows up through the property.